The view binding classes, this teaser fragment binding among them, implement an unclear interface `c_2` and look up children through `d_2.a`. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and lookup helper so they read clearly and fit with AndroidX tooling.

Right now ControlLibraryTeaserFragmentBinding implements `v2.c_2` and finds its one required child, the TeasersView at `ViewIds.control_library_teaser_teasers_view`, with `d_2.a(rootView, id)`. If that returns null, bind turns the id into its resource name and throws a NullPointerException with "Missing required view with ID: ". The `v2` names say nothing about their role. From how they are used, `c_2` is probably the binding contract and `d_2.a` a null-returning child lookup, which matches the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` pair. I'll swap the import, the implemented interface and the lookup call. The null check and the exception message stay as they are.

This has to be the same across every binding class in the change set, including the multi-lookup ones with labeled `missingId` blocks, and in other files I haven't opened yet. Otherwise some bindings still depend on `v2`. The module also needs the viewbinding dependency on its classpath, which I still need to confirm. Callers typed against `c_2` probably need a look too. A test should check that bind returns the TeasersView when the child is present and throws with the resource name when it is missing.